The "Me" screen has an entry for user management, but tapping it does nothing. Other entries, such as Warehouse, open their own management screens. Tapping the user management entry should open the user management screen, so users can reach that feature from their profile page.

In MeFragment, listeners are attached to entries in the fragment_me layout through the synthetic view accessors. Warehouse starts WarehouseManagerActivity with Anko's support startActivity, and avatar shows a popup. The userManagement view has no listener, so a tap on it does nothing. The fix follows the existing pattern: set a click listener on userManagement that calls startActivity for UserManagementActivity, and import that class beside the other activity imports.

I could route this through MeFragmentPresenter, but the other navigation entries call startActivity straight from the view. Staying consistent is simpler. I still need to confirm three things: that the layout has a view with the id userManagement, that UserManagementActivity exists in ui.activity, and that it is declared in the manifest. No extras are passed. A UI test should check that tapping the entry launches UserManagementActivity.